The core initializer imports two config classes under aliases: `CoreNetWorkConfig` as `NetworkConfig` and `CoreALogConfig` as `ALogConfig`. The other config types sit beside them under their real names. Because of this, a reader or a search for the real class names does not find where they are built. I want the file to use the real class names throughout, with no change in behaviour.

Right now CoreInitializer uses aliased imports. `CoreNetWorkConfig` comes in as `NetworkConfig` and `CoreALogConfig` as `ALogConfig`. The code then builds `alogConfig` and `networkConfig` through those short names. Everything next to them, `CoreSlardarConfig`, `CoreNpthConfig`, `CoreReportConfig` and `CoreSettingsConfig`, uses its real name. So the aliases are the odd ones out. They also hide the real types: searching for usages of `CoreALogConfig` or `CoreNetWorkConfig` by name finds only the import lines in this file and misses where they are built, and a reader has to jump to the imports to learn what `NetworkConfig` is.

The fix is to drop the `as` clauses and call the two constructors by their real names. The arguments stay as they are: `debugLog`, `maxDirSize` and `perSize` for the ALog config, and the cookie callback and `UrlConfig` for the network config. The other option would be to alias every config the same way, but that adds indirection instead of taking it away. Removing the alias only compiles if nothing else in this file imports a different type named `CoreNetWorkConfig` or `CoreALogConfig`, and if nothing else in the file uses the aliases. Both probably hold, but I need to check each before I finish. This is a rename only, so a clean compile and the existing init behaviour are enough to confirm it. No new test is needed.